The Robolectric flow tests each make their own test media and do their own waiting. SaveFormatFlowTest builds its saved clip with the tone helper from EffectsFlowTest and registers the duration with ShadowMediaPlayer by hand. It also waits for the format screen to finish with a home-made loop that has a fixed repeat count. Other suites each carry their own copy of a wait loop. The result is duplicated, inconsistent setup and waits with unclear bounds.

This test should use the same shared media and waiting helpers as the other suites. Its behaviour should stay the same, with a clear time limit on each wait.

Right now SaveFormatFlowTest's saved() calls EffectsFlowTest.tone to write a WAV into the Effects directory. It then calls ShadowMediaPlayer.addMediaInfo itself so the player knows the file lasts secs seconds. fullScreenPlaysVideoAndReturnsPosition also uses tone with video = true. The format test waits with repeat(100), settling and sleeping while the activity is not finishing. That loop's real upper bound depends on how long settle takes, and nothing fails explicitly if the activity never finishes. Control simply falls through to the result-code assertion.

The other suites are moving to FilesTestMedia.make and to TestSupport.waitUntil and awaitStarted. EffectsFlowTest is dropping tone from its companion, so this file's import of tone would break. I'll switch both media spots to FilesTestMedia.make, passing secs as a Double and keeping video = true for the mp4. In EffectsFlowTest the old tone-plus-know pairing becomes a single make call, so make probably also registers the file with the media shadows. I still need to confirm that make covers the ShadowMediaPlayer info that saved() registered by hand. If it doesn't, the format screen's duration handling could behave differently.

For the wait, I'll use TestSupport.waitUntil(10_000) { c.get().isFinishing }, which gives an explicit time limit in milliseconds instead of a loop count. The probe import from EffectsFlowTest stays, since only tone leaves the companion. The test should still pin down that, after Done, the result is RESULT_OK and the returned path sits under the Effects directory with a VoiceEffect prefix. The full-screen test should still play the generated two-second clip.